In OpenInterfaceDetailsPGCO, the forward back to the current page passes a bare magic number, (byte) 99, as its message-level argument. Nobody reading the code can tell what it means. It should state its intent by name, so the behaviour is clear and stays correct if the framework's value ever differs.

The controller first stores NAVIGATION_MODE as "B" on the root application module. It then calls pageContext.setForwardURLToCurrentPage with a null parameter map, true to retain the application module, "Y", and a literal (byte) 99 as the last argument. That last argument sets the message level, and 99 is probably meant to tell the framework to ignore pending messages when it forwards. Written as a raw cast byte, though, the value is opaque, and it silently depends on the framework's internal numbering.

I'll pass OAWebBeanConstants.IGNORE_MESSAGES instead, which means importing OAWebBeanConstants. I'm choosing the named constant from the framework's own constants interface over a local constant or a comment, because it ties the value to the framework. I still need to confirm that IGNORE_MESSAGES is what 99 was meant to express; if it is, runtime behaviour stays the same. A test should pin down that forwarding still keeps the navigation mode and does not surface leftover messages.